Many Function1 and lambda classes across the app return the unclear a00.e0_2.a as their "no result" value instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque type. Callers expect Kotlin's standard Unit, so these classes should return Unit.INSTANCE consistently.

In ScrollFlagWriter, both branches of invoke end by returning e0_2.a. One branch passes EmptyResult.INSTANCE (or another result) to the callback. The other binds the scroll flag and id into a SQLiteStatement, steps it, and releases it in a finally block. The value returned carries no information; it only stands for "nothing". The name e0_2 is unclear, but every use treats it as the Unit singleton, so I swap the import for kotlin.Unit and return Unit.INSTANCE. I could keep a local alias, but that would only hide the real type. Returning Unit directly matches what Function1 callers expect.

Behaviour stays the same. The finally block still releases the statement. Many sibling classes need the same edit, including the ones that store the value in a local such as unit. Probably a00.e0_2 can be retired once nothing references it, which still needs a look. A test should check that invoke returns Unit.INSTANCE on both branches and that the statement is still closed when binding throws.